The project's ExoPlayer dependency has been moved forward, and the feed player and the single-video player manager still use the older player APIs. These include the static player factory, the extractor-based media source, the renderers-factory constructor that takes a DRM session manager, the long positional load-control constructor and the one-argument audio-attributes setter. These APIs are deprecated or gone, so the code no longer builds cleanly against the library. Both players should use the current API and behave as before: same buffering thresholds, same extension preference and same handling of non-adaptive URLs.

Today the recycler view builds its player in one block. It creates a DefaultRenderersFactory through the three-argument constructor, passing the context, a null drmSessionManager and EXTENSION_RENDERER_MODE_PREFER. It builds a DefaultLoadControl positionally from the allocator, 15000, 50000, 2500, 5000, -1 and true, then hands everything to ExoPlayerFactory.newSimpleInstance. It then calls the one-argument setAudioAttributes. Every place that plays a plain URL wraps it in ExtractorMediaSource.Factory: the resolved YouTube itag 22 stream, the fallback YouTube URL, the Vimeo HD stream, the bare Vimeo fallbacks in both the success and onFailure paths, and the TYPE_OTHER branch of buildMediaSource.

The cause is simply the library upgrade. ExoPlayerFactory, ExtractorMediaSource, the DRM-taking renderers constructor and the positional load-control constructor all belong to the older API surface. The newer releases expect builders, and they expect DRM to be configured on media sources rather than on the renderers factory. Since null was passed for DRM anyway, dropping that argument loses nothing.

I want a like-for-like migration rather than a redesign. The renderers factory becomes the context-only constructor followed by setExtensionRendererMode with the same mode. The load control moves to DefaultLoadControl.Builder. The allocator and the four durations keep the same order: minimum buffer, maximum buffer, buffer for playback, buffer after rebuffer. The target bytes stay -1, so the size is still derived from the selected tracks, and time still takes priority over size. That keeps the existing comment above it accurate. The player comes from SimpleExoPlayer.Builder with the renderers factory, track selector and load control. The builder fills in other collaborators with defaults, which is probably what the old factory method did as well. I could instead reach for the newer media-item APIs, but the rest of the code passes MediaSource instances into prepareVideoUrlToPlay. ProgressiveMediaSource.Factory is the direct replacement that keeps that shape, so I swap the type at each site and update the buildMediaSource comment to say "progressive".

The audio-attributes call needs care. The new two-argument form asks whether the player should handle audio focus. I pass false because, as far as I know, the old single-argument call did not manage focus. Turning it on would silently change how these autoplaying feed videos interact with other audio. The call to setPlayWhenReady(true) after building the player and setting it on the surface view stays as it is.

The same edits apply to the player manager class, which has a similar construction block, its own buildMediaSource and the same import changes. Imports in this file change accordingly: ExoPlayerFactory and ExtractorMediaSource go, and ProgressiveMediaSource comes in. Other files that still touch these APIs need a look. Extension mode "prefer" stays as before even though the app reports that it bundles no extension renderers; that is harmless and out of scope.

A test should pin down that the built load control carries the same four durations and the same time-over-size priority. It should check that a URL with no DASH, HLS or SmoothStreaming extension yields a ProgressiveMediaSource from buildMediaSource, while the adaptive types still get their own sources, and that an unknown type still throws IllegalStateException. It should also confirm that the player does not take audio focus after setup, that YouTube and Vimeo resolution still reach prepareVideoUrlToPlay with a progressive source, and that both fallback paths still prepare something, so the player leaves the stopped state.